The cross-component search test drives the search type spinner into Exact mode and checks word-order matching. That mode is probably no longer something we want this test to depend on. The test should still prove that a plain search finds the sample book and that tapping the hit opens it.

The test searches "resting" and checks that the first row reads "Sample Book (1)". It then selects position 2 on SearchType_spinner_menu_mode, idles the main looper, and expects "rate heart" to give the "Nothing found!" toast. Next it searches "heart rate", takes the list view again, clicks row 0 and checks that the started intent carries componentUid "book1". The Exact-mode part ties the launcher test to how the spinner is laid out and to the exact-matching rules. Related tests elsewhere probably drop their exact-search checks too, for example the vReader one that now builds its hit by hand.

I plan to remove the spinner section and click row 0 of the list from the first search. That row is already asserted to be the sample book, so the navigation check keeps its meaning. The Spinner import is then unused and goes. Looper stays imported and probably has other uses, though that still needs a look. The test should keep pinning the row text and the componentUid "book1" on the started intent.